When the alarm receiver reschedules the next notification, the alarm set by an earlier run is never cancelled. Stale alarms can pile up and fire duplicate or outdated reminders. Before a new next alarm is scheduled, any pending alarm from the previous run should be cleared.

When notifyObjectList is non-empty, the code gets the AlarmManager, builds an Intent for BackgroundReceiver carrying KEY_NOTIFY_ID and KEY_NOTIFY_TIME from the head entry, and schedules it. Nothing cancels the alarm a previous run left behind. PendingIntents with different request codes are distinct, so the old one keeps firing alongside the new one. The comment I am writing records the scheme that, as I understand it, the earlier run follows: the request code is the size of the cached remainder plus one, with that list stored in ACache under "CLOCK_LIST". I still need to confirm this against where the list is cached and where the request code is chosen. If it holds, I can rebuild the same PendingIntent from the cached list before it is overwritten.

I read the cached object with getAsObject and check that it is a List, so a missing or unexpected value just skips the cancel. I use FLAG_NO_CREATE so the lookup never creates a new PendingIntent, and I cancel only when the result is not null. The rebuilt Intent has to match the original's component for the lookup to succeed. Extras do not count in that match, so leaving them off is fine. I am not cancelling across every possible request code because I cannot know the set. A test should schedule two runs in a row and check that only the newest alarm stays registered.